The trip list in ViewTripFragment still sends taps to the legacy screens, EventViewActivity and EventIMViewActivity. Other lists already open events in GEEventShareActivity and trips in AlbumShowActivity. The app should behave the same way everywhere: tapping a normal event opens the current event screen, and tapping any other type opens the trip book. The intent extras must carry the keys and value types those screens expect, so that the id arrives intact.

Today onItemClick checks getType(). For type 0 it starts EventViewActivity, passing "eventid" as a string along with canSendShare. For any other type it starts EventIMViewActivity with "eventid" as a string and the whole MainEvent under "eventClass". I want to send type 0 to GEEventShareActivity. The other fragments pass "eventId" as an int when they target that screen, so I switch both the key and the type. Everything else goes to AlbumShowActivity. The QR scanner already passes that screen "eventId" as a string, so I keep the string conversion there and only fix the key's capitalization. I keep canSendShare on the event intent and eventClass on the trip intent. I'm not sure either target reads them, and I don't want to drop data another screen might still use.

MainEvent now extends GEEvent, so a screen that reads "eventClass" as a GEEvent should accept it. It still has to stay Serializable or Parcelable, and I note that in the comment. I rewrite the comment to describe the new targets. The imports of the old activities go away; whether those activities can be deleted from the project and manifest still needs a check. A test should confirm that type 0 starts GEEventShareActivity with an int "eventId", and that a nonzero type starts AlbumShowActivity with a string "eventId" plus "eventClass".